The QR reader's camera setup and preview have several faults. On devices that list a small preview size early, the reader picks a size below the requested minimum, which hurts decoding. The frame-rate choice ignores that ranges are in thousandths, so a range matching the target is passed over. The detect frame is never visible. Only one overflow band of the preview is masked. A frame laid out first at zero size never gets a proper preview afterwards. I want the reader to meet its minimums, get the nearest frame rate and show a correct, masked preview, and I want tests that pin these down.

I start with applyCameraSize in QRCodeReaderCameraParameters. The pick starts at 0x0. A candidate is skipped only when the current pick already reaches a minimum on an axis and the candidate falls below it. Otherwise the smaller sum of axis differences wins, and sizes are compared crosswise against mMinPreviewHeight and mMinPreviewWidth. With a 640x480 target and the list 1920x1080 then 320x240, the large size scores 1880 against the starting 1120 and is not taken. Then 320x240 scores 560, and because 0x0 meets no minimum it is not skipped, so it wins. The result is below the minimum. I keep the loop but also let a candidate replace the pick when it meets both minimums and the pick does not. After that, any size below the minimum is skipped by the existing rule, so 1920x1080 stays. With 320x240, 1280x720, 1920x1080 the first size is taken, then 1280x720 replaces it by meeting the minimums, and 1920x1080 loses on score.

The frame-rate loop compares range minimums with mTargetFrameRate directly, but camera ranges are frames per second times 1000. Against a target of 20, 15000 sits closer than 20000, so {15000,15000} stays and {20000,30000} is passed over. I could divide each range by 1000. Scaling the target by 1000 in both differences is smaller and keeps the values handed to the camera untouched. The code comment needs to say the units plainly.

In QRCodeReaderFrame.onMeasure, the preview is attached whenever mIsCameraAttached is false. The flag then blocks any re-run. If the first measure pass is 0x0, which happens in some layouts, the preview is set up for a zero frame and stays that way. I could clear the flag on size changes, but that re-adds the layer repeatedly. Requiring both mFrameWidth and mFrameHeight to be positive before attaching is the narrower fix.

In QRCodeReaderPreview, the overflow mask has two bands. The tail band's far edge is set from headBalance.right, or headBalance.bottom in the other orientation, instead of getWidth() or getHeight(). That leaves the second band empty or inverted, so overflow on that side is drawn. I correct both orientations. mDetectAreaPaint is also set to Color.TRANSPARENT, so the detect frame draws nothing. Making it green makes it visible.

For tests, the size and rate case can use Camera.open(0) under Robolectric. I set "preview-size-values" and "preview-fps-range-values", apply parameters built with (480, 640, 200, 200, 20), and assert width 1920 and range {20000,30000}. A second size list should give 1280. For drawing I need native graphics mode. My helper builds a QRCodeReader and a QRCodeReaderFrame, measures at zero and then at the real size, lays out, and calls the preview's onDraw through ReflectionHelpers onto a bitmap pre-filled with black. CLEARed bands then show as transparent and unmasked camera area stays black.

A 480x600 portrait frame should give a 480x640 preview. That means the zero-size pass no longer stuck, and the extra 40 pixels split top and bottom. Both the top and bottom rows near the edges should be transparent, which pins the tail-band fix, and a point on the detect frame's left side should be green. Then, with the "+land" qualifier and a 600x480 frame, the width should be 640 and both side bands transparent. The exact detect-frame pixel depends on how the area is centered and stroked, so I check that coordinate against the drawing code rather than trust it.